The polling presenter that refreshes tickets and order status every 60 seconds is written against opaque RxJava names. It imports unclear types such as o_2 and r_2, calls single-letter operators like w, q, A, j, D, L and I, and takes schedulers from h10.a_2.a() and d20.a_2.b(). Nobody can tell at a glance what the chain does or which thread each step runs on. The code should use the standard, readable RxJava 2 API, the way the other presenters in the app are moving. Polling cadence, retry behaviour and error display must stay exactly as they are now.

TicketPollingPresenter holds two polling chains, one for tickets and one for orders. Both have the same shape. An interval starts at 0 and ticks every 60 seconds. Each tick is flat-mapped into a repository request through pollTicketsRequest or pollOrderRequest, which return the unclear type r_2. Errors are reported through service::showError and then retried with RetryWithDelay(60). The result is delivered to service::showServiceResult or service::showError. Every one of these steps is written with an unreadable identifier, so the intent lives only in the comment above the chain.

The other presenters being converted alongside this one show the mapping. Their chains become interval, flatMap, observeOn, doOnError, retryWhen, map, subscribeOn and subscribe. From them I read d20.a_2.b() as Schedulers.io() and h10.a_2.a() as AndroidSchedulers.mainThread(). Here o_2.w becomes Observable.interval and q becomes flatMap. A becomes observeOn, j becomes doOnError, D becomes retryWhen, L becomes subscribeOn and I becomes subscribe. On the helper return types, r_2 becomes ObservableSource, which is what flatMap takes. The imports change from o_2 and r_2 to Observable and ObservableSource.

I am only renaming, not restructuring. The chain has some odd features. It switches to the main thread before doOnError and then again after subscribeOn. doOnError fires showError before retryWhen, and showError is also the terminal error handler. I could tidy that up, but doing it here would mix a behaviour change into a readability change. I keep the operator order exactly as it stands. The scheduler calls stay fully qualified inline, as in the other converted presenters. The intervalPosition argument is still ignored, and the javadoc that says so still holds.

The fields ticketPollingSubscription and orderPollingSubscription are assigned from subscribe. They probably already have the readable Disposable type, since that import is in place. The callers of the two poll methods don't change. The repository methods fetchTickets and fetchOrder need to return something that is an ObservableSource; I should check their declared types. RetryWithDelay must implement the function type that retryWhen expects. It is shared with DeparturesPresenterImpl, so it is probably fine, but it needs a look.

A test should pin down the behaviour, not the names. Use a TestScheduler with the io and main-thread schedulers overridden. Assert that a request fires immediately, then once more after 60 seconds. Assert that an error reaches showError and that polling resumes after the 60-second retry delay. Assert that disposing the returned Disposable stops further requests. The same checks apply to the order chain.